Calls to the follow service are written in many inconsistent ways. Each call site builds the client with its own set of flags (hasToken/hasHeader, isAddToken/isCheckSession, isNeedToken, hasAuthHeader/hasCommonHeader and more). Each one also passes a different name for the same collectToResource parameters, such as traceName, trackingType, url or tracePerformanceTag, or onSuccess versus callback. I want every follow-service caller, including the comment screen, to use one uniform client setup and one consistent set of parameter names. That way the calls read the same everywhere and are easy to change.

In CommentViewModel the followService property is built with getFollowService(hasToken = true, hasHeader = true, hasLogging = true). hideComment builds a second client with only hasHeader and hasLogging, and the comment above it notes that settings on followService do not reach it. The collectToResource calls use traceName for the performance key and onSuccess for the success callback. Other follow callers spell the same ideas as trackingType, url, tracePerformanceTag, data, extraData, indexForExpand, callback and mutableLiveData. The client flags vary just as widely. The mess comes from the shared helpers being called with per-site vocabularies rather than one agreed shape.

I want getFollowService() with no arguments. Token, header and logging setup then lives in one place and not at every call. I want collectToResource to use a single naming set: liveData, page, moreData, keyLogPerformance and doOnSuccess. Here that means renaming traceName to keyLogPerformance and onSuccess to doOnSuccess, and dropping the flags in both getFollowService calls. hideComment still builds its own client, so the comment about that stays accurate. It will now get the same configuration as followService, where before it had no token flag. requestCode = page and the request tag list stay as they are. Every other caller must move at the same time or it will not compile. That covers report, hide, delete, bookmark, share, detail, search and tag counter.

One thing still needs a look. Callers that passed isCheckSession or isPost must keep that behaviour under the no-argument client. A test should confirm that the postcomments trace key still reaches the performance stop. It should also confirm that hideComment requests now carry the token.